The battery receiver, like the rest of the app, reads the default profile's options through names that do not match what they mean. For example, a "display charging" flag really means "turn Wi-Fi on when on AC power". This makes the low battery logic hard to follow and easy to wire to the wrong toggle. The battery code should read the same options under names that say which radio and condition they control, with no change in behaviour.

The broadcast receiver computes the battery percent and reads its threshold from `getProfileSettings().getThresholdSettings()`. It then runs the low battery rules only when no AC-power rule is enabled, or when the phone is not charging. Those three AC flags are read as `getAppSettings().isEnabled()`, `getNotificationSettings().isWifi()` and `getDisplaySettings().isCharging()`. Going by AcRules and NetworkFragment, these mean mobile data on AC, Bluetooth on AC and Wi-Fi on AC. Nothing in those names tells a reader that. I'm moving every caller onto a connection-oriented settings tree, with one group per radio plus a low battery group. A comment next to each old accessor would not stop the next person from picking the wrong one.

The main risk is swapping a flag during the rename. I have to keep each mapping exact: app enabled becomes mobile data on AC, notification wifi becomes Bluetooth on AC, display charging becomes Wi-Fi on AC. The threshold must come from the low battery group so its stored values carry over. The three flags are all ANDed and then ORed with `!control.isCharging()`, so their order does not matter. AcRules, PowerRule, NetworkFragment and the config classes change in the same sweep. A test should set each AC flag alone while charging and check that the rules are skipped. It should check that the rules run when not charging, and that the threshold value still matches the old stored one.